In the user info screen, the camera and crop results are checked against a bare -1 literal, with a comment explaining that -1 means OK. Readers have to know that value to follow the logic. The checks should state their intent through the platform's named result constant, and behaviour should stay the same.

In onActivityResult, UserInfoActivity handles two request codes. For 1000, it takes the photo file from mAlbumMenuWindow and sends it to NetworkUtil.cropImage with a 1:1, 140x140 crop that reports back under 10020. For 10020, it reads the cropped Bitmap from the "data" extra. Both branches compare resultCode to the literal -1. The comment above them explains that -1 is Activity.RESULT_OK, which is a sign the number alone does not read well. I'll use RESULT_OK, which the activity inherits through BaseActivity, so no import is needed. The value is identical, so behaviour does not change.

I'm leaving the request codes 1000 and 10020 as literals for now. Naming them would mean tracing every caller and the crop helper, and that is a wider change. The comment mentioning -1 can stay as a pointer to what it replaces. Nothing else changes. A test would confirm that RESULT_OK still starts the crop and still stores the bitmap, and that RESULT_CANCELED does neither.